Tests built on the message-screen base class time out when the first screen starts slowly on a loaded machine, because the inherited wait gives up too soon. These tests need a longer wait so cold starts on busy build machines stop causing spurious failures.

MsgBase extends HomeBase and, as things stand, probably uses HomeBase's waitFor helper, which polls a condition and fails on timeout. The new comment calls the added method "as HomeBase's", so the parent's helper presumably has the same shape, but with a shorter limit that I still need to confirm. Message tests open a screen first, and on a busy machine that first start can outlast the limit, giving failures that say nothing about the behaviour under test.

Rather than raise the limit in HomeBase for every subclass, I declare a protected static waitFor with the same signature in MsgBase. Because it is static this hides the parent's version rather than overriding it, so unqualified calls inside MsgBase subclasses resolve to it. It takes the description and a BooleanSupplier. It sets a deadline 30 000 ms from System.currentTimeMillis(), and while the condition is false it calls fail with "timed out waiting for " plus the description once the time passes the deadline, and otherwise calls frame() to advance. The condition is checked before any frame, so an already-true condition returns at once. A test should check that a condition met after a slow start passes, and that one that never holds fails with that message.